The legacy Bayern TV tabs under screens/fcbayerntv/old (all videos, live TV, news and TV plus) cannot be injected by the activity component. Nothing fills in their presenter or their base fragment members (bootstrap, sponsor item, localization, tracking, competitions), so these screens probably fail or show nothing when opened. They should be injected the same way the newer TV tabs are. Each tab needs a presenter built over a data provider from the old package with the right video category, and live TV needs its own live data provider.

Right now the activity component interface has no inject entry for any of the four fragments in the old package. The generated activity component implementation inside DaggerApplicationComponent has no matching methods either. Whatever these fragments' own inject calls go to, nothing reaches BaseFragment_MembersInjector, BaseMainFragment_MembersInjector or BaseFeedTabFragment_MembersInjector for them. As a result the presenter, bootstrap, sponsor, localization, tracking and competitions fields stay unset.

The fix has two parts. I declare four inject methods on FlavorActivityComponent and implement them in the activity component impl. The old fragments and presenters share simple names with the newer tabs, such as AllVideosTabFragment and LiveVideosTabPresenter, so every reference has to be fully qualified. For the same reason, the private helpers get an "old" prefix (injectOldAllVideosTabFragment, oldNewsVideosTabPresenter and so on) so they cannot clash with the helpers that already exist for the newer tabs.

For the presenters I build each one directly inside the helper. Its data provider from the old package is constructed on the spot. The other route would be to bind the old data providers as graph types. I avoid that because it would likely compete with the bindings the newer tabs use for their own providers, and it would need qualifiers only to tell two near-identical types apart. Direct construction follows how the newer tabs are wired, going by the comment I'm leaving on the block. Every presenter gets the same remaining arguments:
- provideMainPresenterProvider.get()
- the bootstrap from BootstrapModule_ProvideBootstrapFactory
- applicationComponentImpl.getCurrentLocale()
- the localization provider
- provideFcbTrackingProvider.get()

The tabs differ only in their data source. All videos, news and TV plus use DefaultBayernTVDataProvider with category null, "NEWS" and "TV_PLUS" respectively. The null for all videos is deliberate: it should mean no category filter, and I need to check that DefaultBayernTVDataProvider treats null that way rather than dereferencing it. Live TV uses BayernLiveTVDataProvider, which takes userSettings() instead of a category string. Both kinds of provider also get the bootstrap live value and localization. Each injection builds a fresh presenter and a fresh provider, so nothing is shared between fragment instances or across re-creation. I think that's fine for these tabs, but it's a choice, not an accident.

The member injection is identical across the four fragments. The presenter goes through BaseFragment, then bootstrap, sponsor item and localization through BaseMainFragment, then tracking and competitions through BaseFeedTabFragment. setCompetitions receives the same bootstrap value as setBootstrap, as it does for the other feed tabs. I should still confirm that the old fragments really extend BaseFeedTabFragment and BaseMainFragment; if they don't, these calls won't compile. I also need to check that each old fragment calls inject on the activity component with its own concrete type. Otherwise overload resolution could pick a different method.

A test should inject each of the four fragments through the activity component. It should assert that the presenter is non-null and is the old package's presenter class. For the three default tabs it should check that the presenter's data provider carries the expected category: null, "NEWS" and "TV_PLUS". For live TV it should check that the provider is BayernLiveTVDataProvider. It should also confirm that bootstrap, localization and tracking are set on the fragment. Finally, injecting two instances of the same tab should yield two distinct presenters.